The sign-up screen crashes when an async account call finishes after the user has left it. If the SMS code request succeeds once the fragment is detached, saving the verification key fails. If registration succeeds while the screen is paused or gone, the switch to the login screen blows up. A failed SMS code request also shows the user nothing. Separately, the password format check silently ignores leading and trailing spaces. Passwords containing spaces should be rejected, not accepted in a form that differs from what was typed.

In SignUpFragment, the sendSmsCode callback's onSuccess builds a RegisterVerify from the key. It then calls PrefStore.saveRegisterVerify(getActivity(), …) and starts the countdown, all without checking that the fragment is still attached. Once the user has navigated away, getActivity() is null, and the save probably fails on it. I'll bail out early when getActivity() is null, because the key only matters to a live screen. The empty onError is also a gap: the user gets no feedback. I'll surface errmsg through showLongToast.

The registration success path dismisses the loading indicator and then does a fragment transaction to LoginFragment. Committing after onSaveInstanceState, or with getFragmentManager() returning null, is the likely crash. I'll guard with isResumed() rather than just getActivity() != null, because a paused fragment is attached but still can't commit safely. Dismissing the loading indicator has to stay before the guard so the spinner never sticks. The same two guard patterns belong in the sibling account screens: BindEmailFragment, BindPhoneFragment, ForgetPasswordFragment and ChangePasswordFragment.

For the password, the current check runs the regex on password.trim(). The regex has no space in its character class, so " abcd1234 " passes validation even though the untrimmed value is what gets submitted. Matching the raw string makes spaces fail the format check. ChangePasswordFragment needs the identical adjustment so both screens agree.

Tests should pin down four things. Padded passwords are rejected. A success callback that arrives after detach does nothing and doesn't crash. A success that arrives while paused doesn't navigate. onError shows the message.